The offer purchase screen drives its two bottom pickers, for trading account and purchase name, through calls named only `a`, `b`, `d`, `e`, `f`, `g` and `m`. Nobody can tell from reading the code what each line does, and the same screen code is repeated across other trade and quote screens. The picker API offers descriptive names such as `OptionsPickerBuilder`, `setPicker`, `show` and `dismiss`. This screen should use those names while keeping its behaviour exactly as it is now, so the screen can be read and maintained, and so it moves together with the other screens that use the same picker.

This fragment builds two pickers, `accountPicker` and `purchaseNamePicker`, through `OptionsPickerView.a_2`. Each builder sets centre gravity, a line spacing of 2f and the `trade_account_pickerview` layout. The layout has a custom listener that wires a finish view and a cancel view. Each picker is then set cyclic and cancelable from outside. The click handler opens a picker at `Gravity.BOTTOM` only when the picker exists and is not already showing, then hides the keyboard. Later, runnables posted to `uiHandler` feed data into the pickers and read or set the selection. Every one of these steps goes through an unclear one-letter method, so the builder chain does not say what it configures.

The trouble is heavy overloading on `a`. On the builder, `a(2f)` sets line spacing, `a(layout, listener)` sets the layout and `a(true)` sets cyclic. On the picker, `a(v)` returns data, `a(Gravity.BOTTOM)` shows the picker and `a(list)` sets the data. A `boolean`, `float`, `int`, `View` and `List` all pick different behaviour under one name. The same goes for `e()`, which checks whether the picker is showing, and `e(int)`, which sets the selection. I want each call mapped to its named method: `setGravity`, `setLineSpacing`, `setLayoutRes`, `setCyclic`, `setOutSideCancelable`, `build`, `returnData`, `dismiss`, `isShowing`, `show`, `setPicker`, `getCurrentItem` and `setSelectOptions`.

I will do a direct one-to-one rename and leave the builder code alone. I could pull the two nearly identical builder blocks into a shared helper, since the code clearly invites it. But that would mix a refactor into what should be a rename with no change in behaviour, and it would make review harder. The argument values stay the same: `Gravity.CENTER`, `2f`, the same layout resource, `true` for cyclic and `true` for outside-cancelable. That last value differs from the withdraw screen, which passes false. I must not unify them by accident.

I need to look closely at the selection calls. The account path calls `d(index)` and the purchase-name path calls `e(0)`, two different letters. I am mapping both to `setSelectOptions`. VotePsdActivity maps `e(stockAccountIndex)` the same way. I should check that `setSelectOptions(int)` resolves to the single-option overload in both places and does not bind to a multi-argument variant. The `setPicker` calls take the `accounts` and `offerInfos` lists. They need to resolve to the one-level overload, as `a(list)` did. The empty `offerInfos` branch still sets `purchaseNameValue` to "--". The account text still comes from `accounts.get(getCurrentItem())`.

This cannot land alone. The old names will not compile against the picker API once that API is used, so every caller has to move at the same time. That includes OfferPreWithdrawFragment with its account and share pickers, and OptionSearchFragment, which also reads `getDialogContainer` for skinning and should return `builder.build()` instead of constructing the view from the builder. VotePsdActivity changes too, and so does any other screen that still refers to `a_2`. I will search the whole project for `OptionsPickerView.a_2`, and for the single-letter picker calls, before calling this finished.

A test should confirm that behaviour is unchanged. Tapping `accountText` opens the account picker at the bottom only while it is not showing. Tapping `purchaseNameLayout` does the same for the purchase-name picker. The finish button delivers the selection to the listener and cancel dismisses. Both pickers are cyclic and close on an outside tap. Loading accounts shows the text of the current item. Setting an account index selects it and updates the text. A non-empty purchase list selects position 0, and an empty one shows "--".